The glitter wallpaper renderer is harder to read than it needs to be. The draw routine copies fields into throwaway locals before using them. The particle respawn code hard-codes the per-particle float count as a bare 6 in three places, apart from the sprite's own definition of that layout. The projection setup and the rotation-sensor handler use one-letter names (n, f, R). Please tidy these spots so the code says what it means and the stride cannot drift from the sprite. Rendering, parallax and tilt behaviour must stay exactly the same.

In onDrawFrame the renderer clears the buffers and adds dx and dy to scene.offsetX and scene.offsetY. It then copies projectionMatrix into a local called matrix and cameraDistance into a local called depth. Each local is used once: depth as the eye z in setLookAtM when parallaxEnabled is true, and matrix as the left operand of multiplyMM into scene.mvpMatrix. Nothing is computed into them and nothing reassigns them, so they only hide where the values come from. I will pass projectionMatrix and cameraDistance directly. The non-parallax branch, with the camera fixed at z = 1, stays as it is.

The respawn block has the real maintenance risk. It computes offset as sprite.nextParticle * 6. It checks offset + 6 <= sprite.particleData.length, and it puts 6 floats from particleData into particleBuffer at that offset. The comment above ties this to the 24-byte stride the attribute pointers use. GlitterSprite already defines the layout as FLOATS_PER_PARTICLE, and nothing else changes with this edit, so that constant must already exist. I still want to confirm it really is six. If it is not, this stops being a pure rename and changes which slots get rewritten. Using the constant in all three places keeps the multiplier, the bounds check and the copy length from drifting apart. I could add a local constant in the renderer instead, but that would be a second definition of the same layout, and that duplication is what I want to remove.

I am keeping the bounds check exactly as it is: offset plus the stride must be less than or equal to the array length. A slot that ends exactly at the last float still gets rewritten. A partial slot past the end is still skipped. The order of operations stays the same: respawnParticle updates the CPU copy, particleBuffer's position moves to offset, the floats go in, and the position goes back to 0 for the draw. The Buffer casts on position() stay as they are.

In onSurfaceChanged, the frustum's near and far planes are named n and f. I will rename them to near and far. The values 0.1f and 2.f and the left, right, bottom and top of ±0.1 passed to frustumM do not change, so the comment about the roughly 90° field of view still holds. In the rotation-vector handler, the 9-element array filled by getRotationMatrixFromVector is called R. Java style usually reserves a capitalised single letter for something else, and here the name says little. I will call it rotationMatrix and use it in the three places it appears: filling it, storing it as lastRotation on the first sample, and passing it as the current matrix to getAngleChange against previous.

The handler's behaviour stays as it is. The first sample after lastRotation becomes null is still only stored, with no tilt. Later samples are still measured against that reference pose. Pitch is still the sine of the negated orientation[2] scaled by parallaxStrength. A new array is still allocated each event. Changing that is a separate question, and I am not touching it here.

There is almost nothing new to test, because output must match bit for bit. The useful checks are these. The mvpMatrix produced for a given offset, cameraDistance and parallax setting stays the same. A respawn writes exactly the stride's floats at nextParticle times the stride and leaves the buffer position at 0. A slot whose end would pass particleData.length is skipped. Any test that fakes the sensor should still see no tilt on the first event.